Tapping a product in a list opens the product detail screen straight away, using only the light product data the list holds. The detail screen then has no full product: its options and variants are missing until something else loads them, so variant selection can look broken or empty at first. When a list item is tapped, the full product should be fetched and stored first, with a loading indicator on screen meanwhile, and the detail screen should open only once that data is there. It should still open at the tapped item's position and keep the source it came from.

Right now `AppUtils.handleItemClick` checks that the tapped item is a `Product` and looks up the detail activity through `getActivityClass("productDetail", true)`. It then collects the ids of every `Product` in the list and starts the activity with `productId`, `productIdList`, `position` (the index of the id within that product-only list) and `from`. Nothing ensures the product's options and variants are stored, because list items only carry summary fields. That is the root of the incomplete detail screen.

I am splitting the click into two steps. `handleItemClick` keeps the same guards, builds a loading dialog with `createLoadingDialog`, shows it, and calls `ShopifyRequests.fetchProductsBatched` with a one-element `ArrayList` holding the tapped product's id. The callback is a `ProductShareAction` that gets the context, dialog, product, position, extras and source. It probably dismisses the dialog and, on success, calls the new `applyVariantSelection`. I still need to check how it behaves on failure so the dialog never stays stuck. `applyVariantSelection` starts the detail activity with `productId`, `position` and `from`. I am not reusing the existing id-collection path because fetching full data for every list product just to page through them would be too costly. So `productIdList` goes away.

Two side effects follow, and both need a look. First, `position` is now the raw list position rather than an index among products only. The two differ whenever the list has other item types before the tapped item. Second, the detail screen must cope with `productIdList` being absent. `extras` is passed along but not used when building the intent. A test should pin down a few things. An invalid position or a non-`Product` item shows no dialog and starts no request. On a successful fetch, the intent carries the tapped id, the given position and the source, and has no id list.